Every screen built on the shared base activity should close when the app posts its "finish all" event, and the main screen should get this from the base rather than keeping its own copy of the same handler. The base's EventBus setup also probes each activity's methods by reflection at creation, which adds cost without changing the result.

Right now the base onCreate calls hasSubscriber(), which walks getClass().getMethods() looking for @Subscribe, and registers with EventBus only if it finds one. But the base itself declares the public @Subscribe method onFinishAll, and getMethods() includes inherited public methods. So the check is always true and just costs a reflection pass on every activity. The isRegistered guard in onDestroy is likewise redundant once registration always happens. I'll register in onCreate and unregister in onDestroy with no conditions, and drop the Method import. EventBus accepts subclasses because there is always at least one subscriber method. Unregistering an instance it does not hold should probably only log, but I still need to confirm that.

MainActivity keeps its own onFinishAll that only calls finish(), the same as the base. I'll delete it and its EventFinishAll import so it inherits the base handler. I should still check that no subclass calls register on itself, because a second register would now throw. A test should post EventFinishAll and assert that MainActivity and some other base-derived screen both finish.